The saved-folders screen can crash when a directory cannot be listed. Deleting a folder and building its thumbnail both assume a file list is always returned, so an unreadable folder causes a NullPointerException. Such folders should be handled gracefully instead of crashing.

In SavedFolderActivity, deleteRecursive checks isDirectory and then loops straight over listFiles(). The thumbnail code loops over dir2.listFiles() to find the first .mp4 file. File.listFiles returns null when the path is not a directory, when an I/O error occurs, or when listing is denied. In any of those cases the thumbnail loop throws a NullPointerException, and deleteRecursive throws one in the last two.

The smallest fix is a null guard in each place. In deleteRecursive I store the children array once, using null when the path is not a directory, and recurse only if the array is non-null. The final delete() on the entry itself still runs, and it fails quietly if the directory still holds files. I note that in the doc comment so nobody expects a guaranteed removal. For the thumbnail, a null listing means the folder simply gets no thumbnail. FolderViewActivity has the same pattern and should get the same guard, treating a null listing as an empty folder. A test should open a path that exists but cannot be listed as a folder, such as an .mp4 file, and confirm the activity finishes instead of crashing.